The generic choice dialog builds its own OK and Cancel buttons and its own loop of option rows. ComposeHelpers already has the same building blocks, so this logic exists twice. The dialog should reuse those shared pieces so that both places stay consistent and only one copy needs maintaining.

Right now ChoiceDialog builds its confirm button as a TextButton that calls onConfirm(selected.value) under the R.string.ok label. Its dismiss button is a TextButton wired to onDismiss with R.string.cancel. Inside its scrolling Column it loops over options and calls ComposeHelpers.OptionRow for each one. ComposeHelpers already has ConfirmSelectionButton, DismissButton and OptionList doing exactly this, but all three are private, which is probably why the code was copied. I'll make them internal and have the dialog call them. After that the dialog no longer uses TextButton directly, so that import goes.

One difference: OptionList wraps its rows in an extra Column. Inside the existing scrollable Column, with footer() still after it, the layout should look the same.

A test should check that picking an option and pressing OK passes the selected value to onConfirm, and that Cancel calls onDismiss.